The score-saving code in DataSaver carries small bits of noise: a cast on the entry taken from the iterator, and a stray double semicolon where the score map is created in read(). They add clutter and compiler warnings while doing nothing. Tidy them away without changing any behaviour.

In the save path, the loop over the existing entries casts `it.next()` to `Entry<String, Integer>`. The iterator is probably already typed that way, so the cast does nothing except draw a redundant-cast warning. If the iterator turns out to be raw, dropping the cast will not compile, so I need to check its declaration. In read(), the TreeMap line ends with a second semicolon that is just an empty statement. Dropping both changes no behaviour: the loop that appends a space to a repeated name still runs the same way, and read() still opens scores.txt and fills the same map. I will only tidy here rather than restructure the loop.

The same kind of cleanup fits nearby code: an empty-string concatenation when a score is displayed in MainActivity, a redundant float cast in GLRender, and a temporary variable for the background volume in NdkInteropClass. A test should check that saving a repeated name still keeps both scores and that read() returns the same map.